The shopping cart store mangles and mixes up data. Numeric-looking strings lose their form: a tel of "05718888" or an id of "007" comes back without its leading zeros. Editing a cart line by goods id and user also changes that user's matching line outside the cart (single other than 1). Removing a goods line from a shop deletes every line with that goods id and shop, including other users' carts. Some cursors are left open as well. Values should read back exactly as written, and edits and removals should touch only the current user's cart rows.

Both cart tables, ShopcarItem and Shopcar, declare their string columns as "txt". SQLite does not recognise that type name, so those columns get NUMERIC affinity. A value that looks like a number is stored as a number. The merchant and information helpers already spell this out in their comments: "007" reads back as "7" and "05" as "5". A shop tel such as "05718888" or a goods id with leading zeros loses them the same way. The fix is to declare these columns "text" in both create statements, and in both branches: the plain execSQL one and the SQLiteInstrumentation one. The varchar(32) and integer columns already have the right affinity, so I leave them as they are. This only affects tables created from now on. How databases that already exist on devices get migrated still needs a look. Converting values when they are read back would not help, because by then the leading zeros are already gone.

The second problem is scope. The ShopcarItem update in changeOrderItem and in changeOrderItemInner filters on "gid=? and uid=?" only. addOrderList reaches changeOrderItemInner when it merges a goods line that is already in the cart. The old comment there says as much: it matches on gid and uid only and writes single as 1. As a result, adding goods to the cart (single 1) also overwrites the same user's row for that gid under another single value, and stamps it as 1. Neither method takes a single argument, and both are cart operations. So I add "single=?" bound to "1" rather than threading a new parameter through callers that have no other value to pass. I will reword the comment at the call site to say it matches the cart's row.

The delete in deleteOrderItem is broader still. It uses "gid=? and e_uid=?", so removing one goods line from a shop deletes that gid from every user's cart and from every single value. I narrow it to gid, e_uid, uid and single=1, which matches what the caller means: this user's cart line in this shop.

There is one edge case with binding. The bound argument is the string "1", but single is an integer column. SQLite applies the column's integer affinity to the text operand when comparing, so "1" matches the stored 1. The existing filter on the Shopcar unique key (e_uid, uid, single) stays as it is.

While in these methods I also close cursors that leak. In the _id existence check, only the false branch closes the cursor, so I close it in the true branch too. In getOrder, sub_cursor is never closed inside the loop. In deleteOrderItem, the cursor also needs closing once the shop has been handled, guarded against null.

The tests should pin down each behaviour. In the merge test, a single 2 row for the same user and gid must keep its count when the cart line is merged. In the change-line test, the single 2 line must stay at count 1 after the single 1 line is edited. In the remove test, both a single 2 row for the same user and another user's row with the same gid and shop must survive the removal. The shop-change test should set a tel of "05718888" and read it back unchanged, and the merchant test should round-trip an id of "007" and a tel with a leading zero. Once the delete is scoped by uid, the test class comment about goods needing their own ids no longer applies and can be dropped.